The screenshot and thumbnail fetches in SynthClient stop compiling once the client uses a different MediaType class, which probably has no JPEG constant. Both requests must still ask the server for JPEG images, so screenshot and thumbnail downloads keep working after the migration.

Both the full screenshot request and the thumbnail request (path screenshot/imageHash/thumbnail/width) call restClient.getWithAuth with MediaType.IMAGE_JPEG as the accepted type. The MediaType now in scope is probably the JAX-RS one, which has no IMAGE_JPEG, so these two calls break. The rest of each method stays as it is: it still reads the body as a String on a non-200 status and throws a WebApplicationException with that status.

I could build the type with new MediaType("image", "jpeg") or add a shared constant. Passing the literal "image/jpeg" is the smallest change, and it matches the same type exactly. I still need to check that getWithAuth accepts a plain String for the accept type, or has an overload that does. I also need to check other callers for the same constant. A test should confirm that both requests send Accept: image/jpeg, and that a non-200 response still throws with the server's status code.